The app-info utility class uses bare magic numbers: a raw 0 for the fallback icon colour and a raw 16384 as the package lookup flag in both the version-code and version-name helpers. An enum constructor parameter is also oddly named `that`. I want these written with their named platform constants and a clear parameter name, so the code is easier to read and maintain. Behaviour must not change.

When no icon drawable is found, the helper returns `new ColorDrawable(0)`. The two lookups that feed `versionCode` and `versionName` call `pm.getPackageInfo(fullname, 16384)`. A reader has to know that 0 is a fully transparent colour and that 16384 (0x4000) is `PackageManager.GET_CONFIGURATIONS`. I'll write them as `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `PackageManager.GET_CONFIGURATIONS`. Both have exactly the same values, so this is a readability change only.

I considered passing 0 as the flag, since version fields don't seem to need configuration data. I'll keep the existing value so nothing changes at runtime. Whether the flag is actually needed can be a separate question. The `NotificationState` constructor takes a parameter called `that` and assigns it to `this.code`, so I'll rename it to `code`. The enum values and their codes stay as they are.

A test should confirm that the fallback drawable still has colour 0. It should also check that version code and name still come back for an installed package, and that the defaults (0 and "1.0") are still returned for a missing one.